The comment-posting method in Zixun_Activity takes its text through a parameter named `user`, even though that value is the comment body sent to the create_comment endpoint. The misleading name makes the method harder to read and maintain, so the parameter should be named for what it holds.

In `fabu`, the string argument is placed into the request map under the "content" key, next to "post_id" and "token", and posted to the create_comment API. So it is the comment text, yet it is called `user`, which suggests a user name or id and invites mistakes when someone later extends the method. I am renaming it to `content` so it matches the key it fills.

This is purely a rename inside one method. The signature's type stays `String` and the argument position stays the same, so callers are unaffected. The request keys, the token lookup from the "sp" preferences and the loading dialog all stay the same. The only other reference to update is the `map.put("content", ...)` call. Behaviour doesn't change, so no new test is needed beyond checking that the request still sends the same "content" value.